On a device where the app lacks the phone-state permission, SharePreference.getDeviceUniqID crashes instead of returning an ID, because the telephony lookup throws. It should still return a usable non-empty device ID in that case, the way getDeviceToken's fallback already does.

Right now getDeviceUniqID calls TelephonyManager.getDeviceId() with nothing around it. It falls back to Build.SERIAL only when the result is empty. Without the phone-state permission, getDeviceId throws rather than returning null, so the fallback is never reached and the caller gets an exception. The existing comment even points out that getDeviceToken guards against exactly this and this method does not. I'll mirror that guard. I'll start deviceId as null, wrap the getDeviceId call in a try/catch, and print the stack trace so the failure stays visible. The existing TextUtils.isEmpty check then sends both the throw case and the empty case to Build.SERIAL. I'll also update the comment to match.

For the test, I'll use Robolectric's ShadowTelephonyManager with setReadPhoneStatePermission(false) so the call throws. Then I'll assert that getDeviceUniqID returns something other than an empty string. The test depends on Robolectric supplying a non-empty Build.SERIAL, which it probably does.